Callers in the app can open a single-field input dialog through the DialogUtils facade, but there is no way to open a dialog that collects several text inputs at once. Screens that need multiple fields have to bypass the facade. They want a multi-field input dialog available through DialogUtils, the same way the single-input one is.

DialogUtils is a thin Java facade over DialogUtil. Its static methods forward straight to DialogUtil, as createInputAlertDialog does. It also re-exposes callback types as empty interfaces extending the DialogUtil ones, such as DialogCallback and InputDialogListener. DialogUtil probably already provides createMultiInputAlertDialog and a MultiInputCallback, but app code that goes through DialogUtils cannot reach them. I will add a forwarding method that takes the activity, position, title, a list of InputInfo entries and a callback, and passes them through unchanged. I will also add a MultiInputCallback interface extending DialogUtil.MultiInputCallback, in the same way as the existing callbacks.

I am using the fully qualified names for List and InputInfo so I don't have to touch the imports. Passing DialogUtils.MultiInputCallback where DialogUtil's type is expected works because it is a subtype. I still need to check that DialogUtil's signature matches this parameter order. A test should confirm that the dialog returned shows one field per InputInfo and that the callback receives the entered values.